The trail-spawning method in the meteor entity declares a local variable that only copies the entity's own random source. It adds noise, and unless it is used it leaves an unused import behind. Tidy this up without changing how the trail looks or behaves.

In spawnTrail, the first statement copies this.random into a local called random. After that the method reads the render scale from getSize() and the length of the motion vector. The alias adds nothing, because this.random is the same object and is reachable directly. The RandomSource import exists only for this declaration.

My plan is to drop the local and the import. Before I do, I need to check the rest of spawnTrail. If anything still uses the bare name random, that code can stay as it is. The file will still compile, since the bare name then resolves to the field this.random. Each call would then use the same generator, so particle spread and the sound-free trail stay the same. The edge case of a stopped meteor, which the zero back-vector handles, is untouched. This is a pure refactor, so compiling cleanly and seeing no change in trail particles is enough. No new test is needed.